On the sold-cars list screen, a failed page load leaves the paging counter advanced. A later pull-up then skips the page that never arrived, so the list silently misses cars. It also happens on an HTTP error, where the refresh/load-more spinner keeps spinning. Any failed request should stop the indicators and leave paging so that the same page is fetched again next time.

In onResponse the finishLoadMore and finishRefresh calls sit inside the response.isSuccessful() branch. An unsuccessful HTTP status therefore never stops the pull-to-refresh indicators. currentPage is probably incremented before the request goes out. None of the failure paths undo that increment: an HTTP error, a null body, the "请求失败" branch that only toasts getMessage(), and onFailure. The next load-more then asks for the page after the lost one.

My fix moves the two finish calls to the top of onResponse, right after dissLoadingDialog, so every outcome ends the spinner. I also decrement currentPage on each failure path, including the new else for a non-successful response and onFailure. Rolling back at the failure points is simpler than moving the increment to success, because the increment lives elsewhere and other code may read currentPage while the request is in flight. I still need to confirm where the increment happens and that a refresh resets the page before requesting, so a failed refresh does not push the page below its start. A test should feed each failure kind and check that the next request asks for the same page and that both indicators are stopped.